Several buttons that share one click listener do nothing useful today. Whatever its mode, the listener closes the fullscreen clip page, so it cannot serve any other screen. The close button of the webview activity, the confirm dialog's positive action, scroll-to-top, a generic callback holder, feed refresh and the article feedback remove/confirm control all need their own behaviour. The fullscreen clip back buttons must keep dismissing the clip page.

Right now `DelegatingClickListener.onClick` ignores `mode` and always casts `target` to `FullscreenClipFragment` and calls `dismiss()`. Any other screen that builds this listener with a different mode and target will therefore throw a ClassCastException on click. I want to switch on `this.mode` and do the right thing for each target. Mode 7 finishes the `WebviewActivity`. Mode 6 cancels the `ConfirmDialog` and then forwards the view to `options.clickListener`. Mode 5 calls `scrollToTop()` on the `ScrollController`. Mode 4 invokes the `ActionHolder` callback only when it is non-null. Mode 2 calls `refresh(true)` on the `FeedController`. Mode 1 reads the holder's item, returns if it is not a `FeedbackItem`, and otherwise posts a `FeedbackActionEvent` through `EventDispatcher2`, using CONFIRM when `awaitingConfirmation` is set and REMOVE when it is not.

Mode 0 and any mode without a case, including 3, fall through to the existing clip dismissal. That keeps the clip back buttons working, but a stray 3 would still hit the cast, so the call sites that pick modes still need a look. One listener with a switch avoids adding a class per button, which the mode field already suggests. Tests should check each mode against its target, the null callback in mode 4, a non-feedback item in mode 1, and both values of `awaitingConfirmation`.